Creating a sticker from a prompt today reports only an optional error: it returns null on success or a bare error carrying nothing. Callers cannot get the created sticker back as a single result, and when it fails they cannot tell which prefab the failure belongs to. The wanted behaviour is that sticker creation returns one result type covering both success and failure, with an unknown failure keeping the prefab it was for, and with latency still logged.

Right now createSticker switches to the injected dispatcher and calls stickerGenerator.generate with CommonGeneratedSource.VIDEO_PHOTO, the prompt, prefab and locale. It then hands the outcome to statePlaybackController.addSticker along with the operation start time and eventSink. The return type is CreateStickerError?, so the outcome never reaches the caller. On any exception the code checks that the coroutine is still active, logs at severe, and returns UnknownError(null), which holds nothing useful. I want the function to return StickerResult. The failure case becomes UnknownStickerError(prefab), whose equality and hashCode depend only on prefab, so failures are comparable per prefab.

The work inside the dispatcher becomes a CreateStickerLambda run through ContextSwitcher.switchContext. That lambda generates the sticker, converts the outcome to a StickerResult and logs latency from operationStart. It replaces the addSticker call, so the constructor takes a segmenterProvider (Provider2) in place of statePlaybackController. The lambda reads fields from this, which is probably why stickerGenerator, segmenterProvider and eventSink become @JvmField. eventLoggerFactory also loses its type argument. Call sites and DI wiring that pass the old constructor arguments still need a look. Cancellation handling must stay: ensureActive has to run before the fallback. Tests should check that a success maps to a StickerResult, that a generator exception yields UnknownStickerError equal to one built with the same prefab, and that cancellation is rethrown and not turned into an error.